The base point correction screen no longer fits the current antenna info and top device bar classes. It should show the saved measure mode and height. The top bar's back button should close the screen.

When antenna info is stored, the activity copies it into temAntenna. It sets the measure mode from antennaInfo.getMeasureMode(), then the height from getHeight(), and then builds mDisplayIndexList from temAntenna. AntennaInfo's accessor for the stored mode is getHeightType, probably returning the AntennaType that AntennaParameter.setMeasureMode expects, so the activity should read the mode through that. I keep the order: mode first, then height. AntennaParameter.setHeight works the raw value back from the current mode, taking a square root with ANTENNA_RADIUS for Slant_2. A null antennaInfo still leaves the defaults, and a null mode falls back to Pole_0.

The close hook onCloseRequested is declared @Override. The top bar base class probably calls onTopBarBackPressed for back now, so I rename the override and it still calls finish(). Other subclasses of ActivityWithTopDeviceBar probably need the same rename; that still needs a look. A test should save a slant antenna and check that the screen restores Slant_2 with a raw height of sqrt(h² + 0.075²). It should also check that top bar back finishes the activity.